The step-count test checks that step counter readings turn into today's steps, and that steps already counted survive a phone restart. Yet it first has to fake the permission flow: it grants activity recognition and marks the step request as already asked in the main preferences. The test should check only the counting, without depending on how or when the permission prompt starts the counter, so that changes to that flow don't break it.

Right now the test grants ACTIVITY_RECOGNITION through the Robolectric shadow and writes "step_request_already" into the "up_preference_MAIN" preferences. It then calls StepInjection.getInstance().startStep(app) and relies on the injection's own counter starting. That couples the test to the permission gating inside StepInjection. The counter there starts only once the permission is granted, and the injection keeps one counter per process. So the test is really exercising that gating and the shared per-process instance as well as the counting it claims to check.

I'll drop the permission grant, the preference write, and the android.Manifest import. Instead I'll construct a fresh UpStep and call startStep(app) on it directly, with a comment explaining why a new instance is used rather than the injection's. That registers a listener on the shadow step-counter sensor, and the sensor events still drive today's steps. StepInjection.initialize stays, and so does the provideSupportStep check, because the pedometer plugins read through the injection. I should confirm that a separate UpStep writes to the same store the plugins read from, or the assertions will pass vacuously. The reading sequence 1000, 1250, 40, 50 stays as is: it pins normal accumulation and a restart where the reading drops below the day's base without losing counted steps. I'll update the class Javadoc to stop describing the permission precondition.